The Hibernate DAO classes in the SCC server, starting with IssueDAOHibernate, still obtain their own Class objects and their entity Class objects by looking up hard-coded fully qualified names at runtime. Each lookup is cached in a package-visible static field and wrapped in a small helper. This is verbose and repeated at every call site. A package rename or class move would fail only at runtime, not at compile time. I want these references to be ordinary compile-time class references. The logging, Hibernate configuration and load behavior must stay as they are.

Right now IssueDAOHibernate initializes its static log by checking whether the static field issueDaoHibernateClass is null. If it is, it calls classForName with the string "com.ralnoro.ibiomatics.p21.server.scc.issue.dao.IssueDAOHibernate" and stores the result. The same ternary-and-cache idiom, keyed on issueClass and the entity name string, appears where the session factory is built via datastore.addClass and at four session.load call sites. The helper classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The two static Class fields and the helper are package-visible at the bottom of the class.

I see no reason for this indirection. A class literal gives the same Class object, and the compiler checks it. The string form hides renames: if Issue moved packages, the code would still compile and only fail when the session factory was first built. Repeating the long literal five times in this file also makes typos likely and the methods hard to read. So I intend to use IssueDAOHibernate.class for the logger and Issue.class for addClass and every session.load. Then I delete issueClass, issueDaoHibernateClass and classForName entirely.

I considered keeping the cache fields and only filling them from class literals, or keeping one static final Class constant. Neither adds anything over Issue.class, which is already effectively a constant. Keeping a package-visible static Class field would only invite other code to depend on it. Before deleting, I still need to check that nothing else in the package reads issueClass, issueDaoHibernateClass or calls classForName, since they are not private. The same pattern exists in TestDAOHibernate with testDAOHibernateClass, testClass and loadClass. It also exists in SignoffableObjectDAOHibernate and in SCCConstants, where AUDIT_MESSAGE_BUNDLE and MAIL_MESSAGE_BUNDLE derive the package name from a lazily loaded sccConstantsClass. I'll convert those the same way so the helpers can go everywhere.

On edge cases, the old path turned a missing class into NoClassDefFoundError at first use. With a literal, a missing class is a linkage error from the JVM instead, so nothing meaningful changes. Class loader behavior should be equivalent, because Class.forName(String) uses the caller's defining loader, which is what a literal resolves against. The old lazy cache was not synchronized, but a race only repeated an identical lookup, so dropping it removes no needed guard. The existing comment that a null stored owner raises NullPointerException, surfacing as IssueDAOException, is unrelated and stays. Issue must be importable in this file. The unchanged cast to Issue suggests it already is, but I'll confirm.

A test should pin down that the DAO still builds its session factory and loads an Issue by id, returning the stored state, owner check and id as before. It should also check that log initialization does not throw during class loading. For SCCConstants, a check that AUDIT_MESSAGE_BUNDLE equals "com.ralnoro.ibiomatics.p21.server.scc.AuditMessageBundle" would catch any drift in the package-name derivation.